The offline, SFTP and local explorers call the breadcrumb bar under names it does not provide. They use a no-argument update and refresh to reattach touch handling, and update or updateConnect to show the path and counts. Those calls fail, so the bar needs to answer to each name with its existing behaviour.

BreadcrumbBar already has attachTouchListeners, which sets this as the touch listener on pathScrollView and probably on other views. It also has updateInfo, which stores the BrowsePath listener and returns early when the path is empty. The explorers were written against other names. The offline explorer's menu preparation calls update(). The SFTP explorer's calls refresh(). The SFTP listing calls a five-argument update. The local explorers' listings call updateConnect. I could rename methods or edit every caller. Instead I give the bar thin final delegates, because that keeps one implementation of each behaviour and leaves the callers alone. This matches what the other classes in this batch do, such as getSettings and loadDrawable.

Overloading update is fine: the no-argument form and the five-argument form cannot be confused. A test should check that each alias gives the same result as its target. That includes the empty-path case, where the listener is still stored and no text changes. I still need to check that no caller expects a return value.